The kill-question card fragment hard-codes the numbers 2 and 1 for the practice mode: 2 for simple mode and 1 for full mode. They appear both in the checks that choose which mode description, icon and name to show and in the calls that start a task when a mode button is tapped. A reader has to rely on a comment to know what each number means, and the values could drift from the rest of the app. The mode values in this fragment should come from the project's shared constants, with no change in behaviour.

Today the fragment decides how to label a card by checking `p.getModelType() != null && p.getModelType().intValue() == 2`. It does this in three places: the not-started state, the in-progress state with the "go on" button, and the finished state with the "check result" button. When the value is 2 it shows the simple-mode text, icon and name. In the radio-button handler, tapping the already-checked `rb_simple` calls `startModeTask(2, position, sp)` and tapping `rb_full` calls `startModeTask(1, position, sp)`. The only thing tying these literals to their meaning is the comment above the first check.

The fix is to use the shared `Constants` class from the utils package, which the fragment does not import yet. The plan touches only this fragment, so I am counting on `Constants` probably already holding `MODE_SIMPLE` and `MODE_FULL`. Before relying on them I still need to confirm that they exist and equal 2 and 1. If they held other values, the change would quietly swap which branch runs and which mode the server gets. I prefer the shared constants to private constants in the fragment, because the same mode values are probably used elsewhere, and one definition keeps them in step. An enum would fit less well, because `getModelType()` returns a boxed integer from the bean and `startModeTask` takes a plain int.

The null guard stays as it is, so a missing model type still falls to the non-simple branch in all three places. The `userChangedMode` logic also stays as it is: a tap that only changed the selection updates the description, and only a tap on the already-checked button starts a task. The comment above the first check, which explains that 2 is simple and 1 is full, could later be shortened, but it is harmless for now. I should also search the fragment for any other bare 1 or 2 that means a mode, so none are missed.

A test should cover each case. A plan with model type 2 should show the simple-mode description, icon and name in each of the three card states. A plan with model type 1 should show the full-mode version. A plan with a null model type should show the same result as before. Tapping the checked simple and full buttons should still send 2 and 1 to `startModeTask`.